The single-player dev session that plays the host's part for the time-slow mod starts with nothing around the player except the stopwatch in hand. A pause therefore has nothing nearby to hold still, so there is nothing to watch for whether it freezes mobs or falling items. The session should put a mob and a falling dropped item near the player at startup. Separately, the creative-tab listing prints raw item objects, which are hard to read. Each entry should show the item's registry name instead.

Right now the session builds the Minecraft client and starts an IntegratedServer with a player named "Dev" at 8.5, 64, 8.5. It gives that player the stopwatch and prints the tooltip lines. The level holds no other entities, so using the stopwatch has nothing to act on and there is nothing to observe. The creative-tab loop concatenates stack.getItem() directly, so the output depends on the item's toString. That is probably not the namespaced id I want to read.

For the entities I take the overworld from the server with m_129783_. I create a Zombie there, set its position to 12.5, 64, 12.5 with m_6034_, and add it with m_7967_. I also add an ItemEntity holding a clock at 6.5, 70, 6.5. Placing it six blocks above the player's height makes it fall, so a pause should visibly stop it mid-air. A mob and an item cover the two kinds of entity a pause most likely has to handle differently. I spawn them before giving the player the stopwatch so they already exist when it is used. Whether the server stub's Zombie and ItemEntity constructors and m_7967_ behave as I expect still needs checking against the rest of the project.

For the tab listing I switch to ForgeRegistries.ITEMS.getKey(stack.getItem()), which gives the registry key. A test should check that the zombie and the clock are in the overworld after startup. It should check that the clock's height stays put while a pause is active and drops once the pause ends. It should also check that each creative-tab line carries a registry id.